The paged lists (section tabs, disclose tabs, my-posts tabs) lack tests for what happens when the network fails. When a later page fails to load, scrolling to the end again should ask for that same page again instead of getting stuck. When a pull-to-refresh fails because the server is down, the spinner should stop and not hang. The shared Robolectric test base has no way to pull a list, scroll it to its end, or check which requests the app logged and how they ended. Tests need these abilities so both behaviours can be pinned per tab.

The abstract AppTest base already gives the tests `waitUntil`, looper control through `ShadowLooper`, and small helpers like `bytes(url)`. Nothing in it touches a `PullToRefreshListView`, though. A test can find rows, but it cannot trigger the two gestures that drive paging and refreshing. It also cannot tell whether a request went out, failed or succeeded, other than waiting for rows to appear. With the server stopped, no rows ever appear, so "it failed" and "it was asked for again" cannot be observed that way.

For a pull, real touch events under Robolectric are fragile because views have no meaningful sizes. I'd rather put the list into its refreshing state and then run its refresh listener directly. `setRefreshing(false)` shows the refreshing state. In this library a manual refresh probably does not notify the listener, so I read the private `mOnRefreshListener` field on `PullToRefreshBase` by reflection and call `onRefresh(ptr)`. A test can then check `isRefreshing()` after the failure to see that the pull ended. The reflection depends on the library's field name, so a rename would break it loudly, which is acceptable in a test.

For scrolling to the end, the list itself acts as a scroll listener. I call `onScroll` with the first visible item at 0 and both visible and total counts set to the adapter's count, so the last row counts as visible. Then I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` and idle the main looper. That should reach whatever last-item handler the fragment registered. Fragments hold their list at different depths, so a recursive `ptr(View)` searches a view tree and returns null when there is no list.

To observe requests, I count `ShadowLog` entries under the "HB" tag whose message holds every given part. That lets a test ask for things like "get -> " together with "CurrPage=2", or count "onSuccess -> " and "onFailure" lines. This assumes the app logs its requests and answers under that tag with those markers, which I still need to confirm in the request layer. `waitForFailures(n)` waits for exactly n failure lines since the log was last cleared. Because it compares with equality, callers must clear the log first and expect an exact count. I also add `settle(ms)`, which idles the looper for a stretch of real time in 20 ms steps. It is for cases where a reply may or may not come and there is no condition to wait on. An interrupt there becomes an `AssertionError`.

The tests built on these helpers should pin two things. First, with the server stopped, scrolling each tab to its end logs one failure per tab. After a restart and a log clear, scrolling again logs the same number of successes, and exactly that many requests for page 2 in each list endpoint. Second, after a failed pull on each my-posts tab, no list is still refreshing. The app-side fixes that make these pass live elsewhere, and the tests restart the server so later tests are unaffected.